When the tag list response can't be read, for example because `status` is missing or isn't an integer, the all-tags screen fails silently. It can keep a stale status and show no message. A failed load should always come back as a failure with a readable error message.

In the background load, the code reads `json`, either fresh or from `cacheFile_` via `du.readJsonFile`, and casts `json.get("status")` to Integer into `retStatus`. When the status is 1 it parses the body, and otherwise it reads `msg` into `errMsg`. Any exception lands in an empty catch. So a parse or cast failure, or possibly a null `json`, leaves `retStatus` at whatever it held before and `errMsg` possibly empty. The existing comment admits this. Whatever consumes these fields afterwards, probably the post-execute step, then works from inconsistent state.

I'll set `retStatus = 0` and `errMsg = "获取标签失败"` in the catch, so every caught error is reported explicitly as a failure. I'm choosing this over resetting the fields before the try because an exception part-way through body parsing, after status was already read as 1, should also count as a failure. I'll update the comment to match. A test should feed a response with a non-integer status and check that the result is 0 with that message.